Several log-window Git actions, among them Add Branch, Revert, Cherry-Pick and Merge, each carry their own copy of the "is another operation busy on this repository" guard, with the same fields and the same call. The copies can drift apart. These actions should share one guard that behaves identically everywhere.

Right now BranchAddAction extends LogGitAction and keeps its own exclusions and commands fields just so execute can call ExclusionCheck.isExcluded with the model's root (getRoot(true)), Paths.all() and two true flags. CommitDragHandler, CherryPickCommand and MergeLogAction repeat the same fields, constructor assignments and call word for word. I want a common abstract base between LogGitAction and these classes. It takes the exclusions in its constructor, keeps both fields, and offers a protected isExcluded(model) that makes exactly that call. I prefer a base class to a static helper because the fields and constructor wiring are duplicated too, not only the call, and every one of these actions already extends LogGitAction.

The arguments have to stay the same so that behaviour does not change. The subclasses must still return early when the repository is excluded. BranchAddAction gets a LogStashSettings parameter that it does not store, so I leave that alone. The other three actions get the same treatment. A test should check that each action does nothing while the repository is busy and runs normally when it is free.